When two token requests run at the same time, they trample each other's results. Each new TokenService replaces the one process-wide response store. So a worker can write its response into another request's store, an observer can read a response that belongs to a different request, and one request finishing can clear the store while another is still using it. Callers then get the wrong token or a missing one. Each token request should keep its own response and success flag, so that concurrent requests stay independent.

Today the TokenService constructor builds a JsonStrategyStore from the RespStrategy and installs it with JsonStrategyStoreManager.setSingletonStore. NetworkWorker gets that store through a static lookup. The observer in enqueue does the same lookup once the work reaches a finished or cancelled state, reads getResp and isSuccess, and calls clean(), which nulls the singleton. Any second TokenService made before the first request finishes overwrites that slot. The first worker then writes into the wrong store, and the first observer either reads the second request's data or finds null after the other request's clean.

WorkManager builds NetworkWorker by name, so I can't hand it the store directly. One thing both sides share is the work request's UUID. I'll turn the manager into a synchronized map from work id to store. TokenService will keep its own store in a field and register it under request.getId() before enqueueing, so the worker can find it by getId(). The observer will read through the field instead of going back to the manager. clean will take the id and remove only that entry. I could have put the strategy into the work's input Data instead, but Data only carries primitives and strings, so a keyed registry is the smallest change.

One edge case is that the worker could run with no entry for its id, so the lookup may return null. The worker's handling of that case probably needs a look. Any other callers of the old no-argument methods have to move to the id-taking ones. A test should run two overlapping requests and check that each callback receives its own response. It should also check that cleaning one id leaves the other store in place.